The item list fragment is written against unclear single-letter methods and fields instead of the public AndroidX Fragment, loader, broadcast and RecyclerView APIs. Its lifecycle overrides, loader callbacks and adapter calls are hard to read and easy to break. Its reload logic also reaches into the loader manager's internal state. The fragment should be expressed entirely through the documented public APIs, with the same behaviour: the list still loads and reloads, still applies the sort direction, still keeps checked selections, and still reacts to unit-setting changes. This keeps the class maintainable and avoids depending on library internals.

Today the class implements a loader callback interface named `e.n.a.a.a_2` and overrides methods called `a`, `b`, `l0` and `o0`. From their signatures and bodies these are load finished, loader reset, create, create view, view created, attach, destroy and detach. Inside it calls `V()`, `Q()`, `G()`, `l()` and sets a field `K = true`. Those act as the added check, the user-visible hint, the parent fragment, the activity and the "super was called" flag. None of that says what it does, so every reader has to reverse-engineer it. I want each of these to become the named public callback or accessor it plainly corresponds to.

The worst spot is `reloadData`. It casts the loader manager to a concrete `e.n.a.b` and reads its internal `b_3` holder. It repeats the "Called while creating a loader" and main-looper checks by hand, then looks up the loader info for id -1 and calls an internal restart overload with `existingInfo.a(false)`. The public `LoaderManager` already does this: `getLoader(-1)` tells me whether a loader exists, and `restartLoader` and `initLoader` probably perform the same creating-state and main-thread checks internally. So I'll keep the structure (only when added, restart if a loader with id -1 exists, otherwise init) and drop the hand-written internals. That also lets me drop the `Looper` import. I'm not keeping the casts, because any change to the library's internal layout would break them.

The destroy and detach overrides currently set `K = true` instead of calling super. I'll call `super.onDestroy()` and `super.onDetach()` properly. In `onDetach`, the listener removal stays before super, and `onAttach` keeps adding the parent fragment as a listener when it implements `ItemListListener`. The receiver goes through `LocalBroadcastManager.getInstance(getActivity())`. It is registered for the same "UnitSettingsFragment#ACTION_UNIT_CHANGED" filter in `onViewCreated` and unregistered in `onDestroy`, as now.

In `showItems`, the checked-id rebuild uses an `e.e.e_2` sparse array with `a`, `b` and `c`. It maps to `LongSparseArray` with `clear`, `indexOfKey` and `put`. The adapter calls map to `hasStableIds`, `getItemCount`, `getItemId` and `notifyDataSetChanged`, and the RecyclerView calls map to `scrollToPosition` and `smoothScrollToPosition`. The logic itself doesn't change. The list is reversed in place only when the direction is DESCENDING. Checked ids are remapped to their new positions only with stable ids and a choice mode other than none. In single-choice mode with a positive item count, position 0 is selected when nothing is checked (-1), and listeners are notified when the list is empty. The statistics text uses `getString` with the same format resource.

The sort direction type also moves from `SortOptions.SortDirection` to `SortableListFragment.SortDirection`, for both the field and `setSortOrder`. I still need to confirm the enum lives there with a DESCENDING constant and that callers pass that type. The sibling `SortableListFragment` gets the same treatment for its arrow drawable: `ContextCompat.getDrawable` and `getColor` with `getContext()`. I'll also check that the new imports (LongSparseArray, LoaderManager, Loader, LocalBroadcastManager) are available as dependencies.

A test should pin down the following. `reloadData` does nothing when the fragment is not added. It inits the loader the first time and restarts it once loader -1 exists. A DESCENDING sort reverses the delivered list, and a null sort keeps the loaded order. Checked ids survive a reload, remapped to the new positions. In single-choice mode the first item is selected when nothing was checked. A unit-change broadcast triggers a reload, and the receiver is no longer triggered after destroy.